The chat screen module refers to the chat adapter's item view model through a `$`-joined binary name (`ChatV2Adapter$ChatItemViewModel`), both in its import and where it constructs the adapter. Java source should name nested classes with the dotted form. The goal is a module that compiles and reads as ordinary Java.

The provider method in ChatV2ScreenComponent$ChatScreenModule builds a fresh ChatV2Adapter around a new item view model each time. It receives resourcesProvider and chatActionClick and passes both into that view model. Today both the import and the constructor call spell the nested type as ChatV2Adapter$ChatItemViewModel. That is the JVM binary name, not the source-level name. If ChatItemViewModel is a nested class of ChatV2Adapter, javac probably will not resolve the `$` form in an import. The fix is to write ChatV2Adapter.ChatItemViewModel in both places, leaving the constructor arguments and the wrapping in ChatV2Adapter unchanged.

Another option would be to extract ChatItemViewModel into its own top-level class, but that would touch the adapter and every other user of the type. Switching to dotted syntax fixes the reference without reshaping anything. The enclosing module class name also contains a `$`. I am not renaming it here, because Dagger component wiring elsewhere probably references it, and that still needs a look. Other files likely use the same `$` spelling and should be checked. A compile of the module, plus a check that the provider returns a working adapter, is enough to cover this.